The guard tests no longer match how the guards behave. The listed-app test claims a dialog "every second" and insists nothing shows at launch, and the rooted-device test relies on an unsuitable package. The tests should check what actually matters: a non-cancelable dialog.

GuardsTest's listed-app case installs com.guoshi.httpcanary and launches MainActivity. It then asserts that no dialog exists yet, sleeps 1500 ms, idles, and checks the latest dialog. The test name promises a dialog every second, but the test never checks any repetition. The early assertNull also pins timing: whether the dialog shows up immediately or only after a delay. That timing is not the point of the guard and makes the test brittle if the guard fires sooner. So I drop that assertion and rename the test to say what it verifies, a dialog that cannot be cancelled. The sleep and idle stay, so a delayed dialog is still caught.

In rootOnStopsARootedDevice, the installed package is probably no longer one the root guard reacts to. I need to check the guard's current list and switch the test to eu.chainfire.supersu so the test exercises a flagged package. The remote config with root set to 'on' and the assertion that the dialog is not cancelable stay as they are. No production code needs to change.